The charging case home screen opens the firmware upgrade pages (Zalvotia, JL and New) and the "all dials" page through fully qualified class names held in strings. The compiler never checks these. If one of those activities is renamed or moved, or shrinking drops it, the build still passes and the app only fails when a user taps the entry. I want these navigation targets tied to the real classes, so that such breakage shows up at build time. The screens, the extras they receive and the rules for which upgrade page is chosen should all stay the same.

At present, `ChargingCaseHomeActivity` builds these intents with `new Intent().setClassName(mContext, "...")` and passes the full package path of each target as a literal. There are four such places. Three sit in the OTA branch: an "OTA" entry of 1 in `updateType` leads to the Zalvotia page, IC type 19020 leads to the JL page, and any other IC type leads to the New page. The fourth opens `ChargingCaseDialAllActivity` when `mList` is non-empty. All four targets already live under `com.solretro.modulechargingcase.activity`, in the same module as this class, so a string lookup is not needed to avoid a dependency. It only hides the link from the compiler and from refactoring tools, and a typo or rename turns into a runtime `ActivityNotFoundException`.

My fix is to import the four activity classes and switch each call to `new Intent(mContext, X.class)`. That constructor resolves to the same component as `setClassName` with the same context, so the started activity does not change. I thought about gathering the names into constants, but that still checks nothing at compile time. I also thought about routing through an intent action or a router, which would be heavier and would only make sense if the targets were in another module, and they are not. I am leaving the selection logic and the extras alone, meaning `deviceMac` for the OTA pages and `device_id` plus `deviceMac` for the dial page. The `Integer.parseInt` calls on `systemType` and `icType` keep their current behaviour, including how they handle input that is not a number.

Other code probably needs a look as well. Other files may start these same activities by string, and those should move to class references for the same reason. The manifest entries should still match the real class names. If ProGuard or R8 keep rules exist only because of the string lookups, they may no longer be needed, but I would check before taking any out. Once the imports are added, a rename breaks compilation instead of navigation, which is the result I want.

A test should pin down the resolved components. With `updateType` "OTA" equal to 1, the started intent's component should be the Zalvotia activity. With any other value, or no "OTA" entry, and IC type 19020, it should be the JL activity. With any other IC type it should be the New activity. The dial entry with a non-empty list should start `ChargingCaseDialAllActivity`. In every case the existing extras should still be present. A Robolectric check of the next started activity would cover all of this.